The share platforms' activity-result callbacks compare resultCode against bare numbers like -1 and 0. Readers have to know that these are Android's OK and canceled result codes. Make them read as the named Android result codes, with the same behaviour, so the success and cancel mapping is obvious.

In BbmShare.startShareActivity, the listener given to startActivityForCallback (request code 2449) treats resultCode == -1 as success and calls onSuccess on a non-null listener. Any other code is reported as a cancel, and onError is never called from here. The literal -1 only makes sense if you know it is RESULT_OK, which is why the Javadoc has to spell that out. I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the number from the Javadoc. The constant has the same value, so behaviour does not change, and the null-listener handling stays as it is.

The same pattern shows up in InstagramShare, FacebookResultHandler and MessengerShare. MessengerShare also checks 0, which becomes Activity.RESULT_CANCELED, so I'll change those together for consistency. Its inline comment still mentions -1 and 0, which probably deserves a look too. A test only needs to pin the existing mapping. RESULT_OK should lead to onSuccess. Any other code should lead to cancel in BbmShare, and a null listener should not crash.